A few spots in the voxel client carry casts that do nothing: a cast on a null reference-image argument, with a comment saying it picks an overload, and an int cast on the job timeout. They make simple code look subtle. Along with similar cleanups elsewhere, behaviour should stay exactly the same.

The two-argument `generateGlb` forwards to the three-argument one with `(String) null` and a comment claiming the cast picks the overload. With a description, a null and a `Progress`, the only three-argument overload I know of is the one taking `refImagePath`, so a bare null probably resolves to it anyway. Before I drop the cast and its comment, I need to confirm no other three-argument `generateGlb` overload exists, because that would make the call ambiguous and stop it compiling.

In `pollUntilCompleted`, `(int) GarneviaConfig.JOB_TIMEOUT_SECONDS.get()` is multiplied by `1000L`. If `get()` returns an `Integer`, as it probably does, the cast only unboxes, and the multiply still unboxes and widens to long. The comment about long arithmetic (600 becomes 600000) stays true. I still need to check the config's value type: a floating type would leave a double, which would no longer assign to `long`. A test should show the deadline is the configured seconds times 1000, and that a null reference path still takes the text-to-image route.